The startup screen and several other screens compare SDK versions against bare numbers and pass raw integers as typeface styles, so readers have to remember what 19, 21, 0 or 1 mean. The tap-feedback scale animation on buttons also passes a constant that belongs to animation repeat modes where a pivot type is expected. It works only because the values happen to coincide, and it reads like a bug. I want these call sites to say what they mean, with exactly the same runtime behaviour: the same version cut-offs, the same font styles and the same pivot point.

In `StartActivity`, `setupWindow` changes the status-bar flags only when `Build.VERSION.SDK_INT > 19`, and `tintProgressBar` tints only when `SDK_INT >= 21`. The error sheet sets each typeface with a style of 0. `_Button` builds a `ScaleAnimation` from 0.98f to 1.00f with pivots 0.1f and 0.2f, and passes `Animation.RESTART` as both pivot types. That constant is a repeat mode for `setRepeatMode`, not a pivot type. The intended value is `Animation.RELATIVE_TO_SELF`. The two share the same integer value, so the pivot is already relative to the view itself. It works by accident, and a reader would reasonably think the pivot is broken.

The fix is to swap each literal for the platform constant with the same value: `Build.VERSION_CODES.KITKAT` for 19, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Typeface.NORMAL` for 0. The repeat-mode constant becomes `Animation.RELATIVE_TO_SELF`. I could "fix" the animation by adjusting the pivot fractions, but nothing about the animation is wrong visually. Only the constant is mislabeled, so I leave the fractions and the 200 ms duration alone. I also keep the comparison operators exactly as they are. `> KITKAT` stays a strict greater-than, so the window-flag branch still starts at API 20. `>= LOLLIPOP` stays inclusive. Turning either into a different bound would quietly change which devices get the status-bar colour or the progress tint. The `StringDecoder.decode("")` arguments stay untouched, since this work is about the style and version arguments only.

The same pattern appears elsewhere, so I clean it up in one pass. `HomeActivity` has a `SDK_INT < 21` check in `RippleFactory.create` and typeface styles of 0 and 1, where 1 maps to `Typeface.BOLD`. `GridActivity`, `MediaPlayerActivity` and `ReportDialogClickListener` pass 0 as the style in many `setTypeface` calls. I should search the rest of the project for other literal style arguments or version numbers and treat them the same way.

There is no behaviour to test for a change, so any check should pin down that nothing moved. On API 19, 20 and 21 devices or emulators, the window flags apply from 20 upward and the progress tint from 21 upward. Text on these screens keeps its weight, and the title in the rate dialog stays bold. The button press animation still scales about the same point.